The create workspace reducer no longer fits the shared MVI store contract or its own state classes. The store base now works with a single-state-type result whose fields are named `state` and `sideEffects`, but the reducer still declares a two-parameter result and builds it with `newState`. It also reads and writes submit and upload flags under `is`-prefixed names that the state classes probably no longer use. The module should build again and the reducer should keep its current behaviour exactly. That includes open, close and restore, tab selection, submit guards and upload completion.

Today `CreateWorkspaceReducer.reduce` declares its return as `ReduceResult<CreateWorkspaceState, CreateWorkspaceSideEffect>`. Several branches build results with the named argument `newState`: Open, Close/SystemBack, Restore and the SelectTab change. Other branches pass the state positionally. The reducer also uses `isMvSubmitting` on the workspace state, `isUploading` on photo images and prompt assets, and `isSubmitting` on `briviRen`. The store that calls it, `CreateWorkspaceStore`, is now declared against `MviStore<CreateWorkspaceState>`. Its `reduceUser` returns `ReduceResult<CreateWorkspaceState>`, so the reducer's signature has to match that single type parameter.

The cause is that the MVI base types were simplified to be generic only over state. The result's properties are `state` and `sideEffects`. `CreateHomeStore` already builds its results with `state` and `sideEffects`, and the new store tests read `picked.state` and `picked.sideEffects`. Any call that names `newState` no longer matches a parameter. The flag renames are probably the same kind of drift. The state classes seem to have moved to `mvSubmitting`, `uploading` and `submitting`, though I still need to confirm each field in `CreateWorkspaceState`, the image and prompt-asset types, and `BriviRenUiState`.

I could add an overload or a secondary constructor that still accepts `newState`, or keep the old flag names as aliases. Either would leave two spellings of the same thing across stores, and other stores are already being moved to the new names. So I rename the named arguments to `state`, drop the side-effect type parameter from the signature, and switch the flag accesses to the new property names. The side-effect lists still hold `CreateWorkspaceSideEffect` values; only the result's generic signature loses that type. The Restore branch keeps its explicit `buildList<CreateWorkspaceSideEffect>`, which still gives the list a concrete element type.

Behaviour must not move while doing this. SubmitMv still returns unchanged state when the active mode is neither MUSIC_VIDEO nor DANCE. It is also dropped silently while a submit is already in flight, and that check runs before the missing-music message. So a second tap never shows the pick-a-song prompt. SubmitPhoto still checks login first, so a logged-out user gets `ShowPhotoLogin` even mid-submit. Only after that does it drop the intent when `briviRen.submitting` is set. Upload completion still ignores an index whose slot is empty or out of range, thanks to `getOrNull`. It also still clears the uploading flag together with setting the remote URL. Reselecting the active tab still returns the state untouched and emits no `EnsureGallery`.

Alongside this, `CreateWorkspaceStore` needs its initial state built with the current constructor names and types. Its `reduceResult` should return `TerminalResult<CreateWorkspaceState>`. `CreateWorkspaceState` drops `internal` so it can appear in the public store signature, and `CreateHomeStore` moves to the same single-parameter base. The shared helpers for mode and persona changes also read `briviRen` fields, so they must agree on names. Anything else still using `newState` or the old flag names needs a search across the module.

A test should pin the guards. SubmitMv with `mvSubmitting` true and no music must yield no side effects, not a message. SubmitPhoto while logged out and submitting must yield exactly `ShowPhotoLogin`. Completing an upload for a slot that has been cleared must leave state equal to the input. Completing one for a filled slot must set the URL and leave `uploading` false. Restore must always end with `isOpen` true and emit `HideBottomNav`.